When config.properties is missing from the classpath, VipCloudConstant.init() fails with an unclear error instead of the usual "config.properties配置文件读取失败" error. The stream it opens is also never closed. Startup should report a missing file clearly and always release the stream.

Right now init() calls getResourceAsStream("config.properties") on AbstractService's class loader and passes the result straight to properties.load. If the resource is absent, the stream is null. The null is not an IOException, so the catch that wraps failures in InterfExcetion never runs, and the caller gets a raw failure that does not name the config file. The stream is also never closed on either path.

I'll open the stream in a try-with-resources so it closes whatever happens. If it is null, I'll throw a FileNotFoundException naming config.properties, which the existing IOException catch turns into the same InterfExcetion with that exception as its cause. I could catch the null case separately or throw InterfExcetion directly, but reusing the one catch keeps a single message for every read failure. A test should check that a missing resource produces InterfExcetion with a FileNotFoundException cause. It should also check that loading still works when the file is present.